The Snowplow event tracker is hard to read and maintain. It refers to the Snowplow library through unclear names, such as a tracker typed `a8.b_2`, created via `Y7.a_2.b`, with events wrapped by `d8.l_2`/`g8.b_2`. Its tracking methods carry a `@G8.d_2` marker whose purpose is unclear. It also quietly pulls its network monitor and logger from `AccountEnvironment.current`, so it cannot be built unless that global is set up. I want the tracker written against Snowplow's public, documented API and its dependencies supplied explicitly. Event behaviour, event names and the custom payload schema must not change.

Today `SnowplowEventTracker` creates its tracker in `init` only when `snowplowEndpoint` is non-null, so without an endpoint events are only logged. The tracker is held as `a8.b_2?` and created through `Y7.a_2.b(application, SnowplowNamespace, snowplowEndpoint, HttpMethod.POST)`. The user id is set through `tracker?.a()?.setUserId(...)`. Each custom event becomes `d8.l_2(g8.b_2(<iglu URI>, data))` and is handed to `tracker?.b(...)`. None of these names says what it does. The constructor defaults `networkMonitor` and `logger` to `AccountEnvironment.current`, which couples the class to a global that must already be initialised.

I'll switch to Snowplow's public API. The tracker field becomes a `TrackerController?`, created with `Snowplow.createTracker` and the same four arguments. The user id goes through `tracker?.subject?.setUserId`. Events are built as `SelfDescribing(SelfDescribingJson(uri, data))` and sent with `tracker?.track`. The schema URI `iglu:co.meister/meister_event_custom_payload/jsonschema/1-0-1` and the data map stay exactly as they are. I'll also drop the defaults for `networkMonitor` and `logger`, so they are required constructor parameters and the `AccountEnvironment` import goes away. The `@G8.d_2` marker comes off `trackEvent` and `sendEvent`, and off the matching declarations in `EventTracker` and `AnalyticsTracker`, so the interface and its implementations agree. Keeping the defaults would have been the smaller edit, but it would leave the hidden global dependency in place.

The edge cases stay as they are. With a null endpoint the tracker stays null, and `sendEvent` returns early on `tracker ?: return`. That check stays on the tracker itself and not on `isSnowplowEnabled()`, because `tracker` is a public var. A null user id still passes null to `setUserId`, and a non-null id is still sent as its decimal string. The safe-call on `subject` matters if the controller reports no subject. Every place that constructs `SnowplowEventTracker` now has to pass a network monitor and a logger explicitly. I still need to look at those call sites, since leaning on the old defaults would no longer compile.

A test should check three things. A null endpoint leaves `tracker` null and sends nothing. A non-null endpoint produces a `TrackerController`. A fake or spied controller should receive one `SelfDescribing` event whose schema is the 1-0-1 URI and whose data carries the event name and the `custom_property` map. It should also check that `trackEvent` builds names like "x-android-board" for a blank action and "x-android-board-open" otherwise. Finally, updating the user id should pass "42" for 42 and null for null.